After logging in, the device manager for the account never shows this device with its push id, because the server only learns the push id when Firebase hands out a new token. After every login, the server should know this device's saved push id for the account that just logged in.

Today the push id reaches the server only through SafeumFirebaseInstanceIDService, when the token refreshes, and that call is a private instance method. If the token was issued before the user logged in, or the user switches accounts, the server never links the device's push id to the current account. When ContactsClient finishes login, it sends the contact list and then getGroupsRequest on the same connection. It never resends the push id.

I'll make sendRegistrationToServer public and static, and call it right after getGroupsRequest in the login branch, passing SUMApplication.app().getPushID(). I'm reusing the existing request path instead of building a second one. This runs only in the login branch, not the else branch that flushes the message queue. Whether a null push id is handled on the send path still needs a look. A test should log in with a set push id. It should check that the account's device list holds one entry, that DeviceManagerActivity shows "<deviceId> (push)", and that the server stored the push id for that device id.